The content info object produced by the binary emcmf parser carries a mutable "reference" flag that is only ever set to false. Callers can flip it, which misrepresents what the message data is. Its value should be fixed: the parsed content is always the image itself, never a reference.

Today ContentInfo keeps an m_isReference field, defaulting to false, with a setter, and isReference returns the field. The only caller I know of is BinaryDataHandler, which calls setReference(false) right after setContentFormat. So the field has one real value. Keeping the setter leaves room for a wrong claim, since this class always holds the primary content in m_content. I'll drop the field and setter, have isReference return false, and add a short comment saying the message data is the parsed image. I'm not adding a constructor argument or keeping a deprecated setter, because a flag with only one meaningful value shouldn't be configurable.

BinaryDataHandler has to lose its setReference call. I still need to check the project for any other setReference callers, because they would no longer compile. The IContentInfo interface stays as it is. A test should confirm that a ContentInfo built by the handler reports isReference() as false and still returns the image as its primary content.